When a link is shared into the app, the share screen forwards to the right player or detail screen, but that screen does not get what it needs. The video URL and the category flag arrive empty, so playback or the category-dependent behaviour breaks. Shared links should open with the same data a normal in-app launch provides.

Right now the share handler builds its forwarding intents with the extra key "catergory" in lowercase in the movie branch. In the two branches that pass the HTML code, it sends the link under "videoUrl". The receiving activities probably read "Catergory" with a capital C and "url" instead. I still need to confirm this in each target. Intent extra keys are case-sensitive, so the lookups find nothing. A string lookup would then return null and the screen runs without a URL or category. I am renaming the keys on the sending side rather than changing the receivers. Other callers probably already use those names, and changing the receivers would break them. The odd spelling "Catergory" has to stay exactly as the receivers expect it.

The same kind of mismatch is in RecentActivity, where "backFlag" is sent as the string "1" but should be the int 1. I am fixing that alongside this. I should also look at the other puts here, such as "catergoryFlag" and "flag", to make sure their names and types match what the receivers read. A test should launch the share activity with a share intent for each branch. It should then assert that the next started intent carries "url" with the link and, in the movie branch, "Catergory" with the value "false".